After a download finishes, the dialog runs the MP4 conversion pass and the MOV/TS remux pass side by side, and whichever pass ends first closes the dialog while the other is still working. The dialog should close only after every pass that was started has finished. A few other problems need fixing too. A failed download only logs the error and leaves the dialog stuck instead of showing the error state. Cancelling before a download task exists can crash. Closing the dialog leaves the subscription and the download running.

Right now, after saving to the album, the code calls convertMp4Files() when needsConversion() is true. That pass runs asynchronously and calls finishDialog() itself, either right away when its list is empty or from its onComplete. The MOV/TS branch below it does the same. It posts finishDialog after a fixed 2 s delay on the main looper when nothing needs remuxing, or calls it from its own onComplete. The comment says outright that the MP4 pass does not wait for the MOV/TS branch. So whichever path ends first closes the dialog while the other may still be converting files. finishDialog can also run twice.

I don't want to chain the passes one after the other, since that would slow things down for no reason. Both passes report completion on the main thread: the Handler posts to the current looper, and the callbacks probably arrive there as well, though I should confirm that. Because of that, a plain int counter is enough. I set pendingPasses to 1 before the branch and raise it to 2 only when needsConversion() is true. That way the count is fixed before either pass can finish, since the MP4 pass may call back synchronously when its list is empty. Every finishDialog() call in both passes becomes onPassDone(), which decrements the counter and calls finishDialog() only when it reaches zero. That covers the empty-list early return in convertMp4Files, the 2 s delayed post, and both onComplete callbacks. I should check whether the remux observers' onError paths also need to count down. If they never reach onComplete, the dialog would hang.

There are some nearby robustness fixes. The download's onError only logs today. I'll set state = ERROR and call initView() so the user sees the error view, which the cancel path already handles through its DOWNLOADING/ERROR check. In that cancel path, downloadTask.stop() can hit a null downloadTask if the user cancels before the task is created, so I'll guard it. onDestroy should dispose the disposable and stop downloadTask, both null-checked, so work doesn't keep going after the dialog is gone.

Tests should pin down a few things. With conversion needed and both passes running, finishDialog should run exactly once, after the later pass finishes, whatever the order. With no conversion, the dialog should close after the MOV/TS pass alone. With an empty MP4 list, it should still wait for the remux pass. A download error should switch the view to ERROR, and cancelling with a null downloadTask should not throw.